myTid() in LikeCountHelper returns a cached thread id on most calls, so a caller on one thread often gets another thread's id. It should always return the id of the thread that calls it, so that thread-dependent logic behaves correctly.

Today myTid() reads callCount, takes the remainder modulo 7868190, and bumps the counter. Only when the remainder is zero does it call android.os.Process.myTid() and store the result in cachedValue. Every other call returns cachedValue, which holds whichever thread happened to hit the refresh call. Any caller on a different thread gets a stale, wrong id. The method is not synchronized either, so concurrent callers can race on callCount. Adding synchronized is cheap and keeps the counter consistent.

I could drop the counter entirely, but I'll keep the shape: the refresh calls still store into cachedValue. The other calls now return android.os.Process.myTid() directly, without writing it. The comment has to be reworded to say that. A test should call myTid() from two threads between refreshes and check that each gets its own id. It should also check that callCount still advances once per call.